When a wired move/rotate action moves furniture without turning it, clients see the move twice: once as a slide animation and once as an ordinary item update. Items should slide once, and an item update should go out only when the rotation actually changes.

MoveRotateItemsAction calls getRoom().moveItem with its last argument set to true every time. After a successful move it also broadcasts a SlideObjectBundleMessageComposer built from the old tile and the old height. Going by the new comment, that last argument makes the room send the item update. So a plain position move reaches the client twice, as an update and as a slide. I'll pass rotation != item.rotation instead. The update is then sent only when the rotation changes, because the slide shows position but not a turn. The comparison has to be evaluated before moveItem runs, since item.rotation probably changes inside it. I still need to check that the argument order makes this safe.

The same pattern exists in MoveRotateItemAction and RestoreItemToSnapshotAction, and they get the same fix. The room instance package is also renamed from instances to instance, so the imports change too.

Tests should check three cases. A pure move produces exactly one slide and no item update. A rotation produces both. A failed move broadcasts nothing.